The bank list search screen's data binding has fallen out of step with its base binding class and its view model. Both now use new, consistent names for the back button, the keyword input, the search text, the result list, the clear-button visibility and the clear and focus commands, but this binding still refers to the old names. The module therefore no longer builds. The binding should follow the current names. Typing, clearing, going back, focus handling and the result list must keep working exactly as before, so the search screen keeps behaving the same.

The binding does three things for the bank list search screen. The constructor clears the tags on the back view, the search input and the clear icon. `executeBindings` reads values from `BankListViewModel`, and the dirty-flag masks decide which of them are wired. Under 0x18 it attaches the back, focus-change and clear commands. Under 0x1c it pushes the search text into the input. Under 0x10, on the first pass, it attaches a text watcher. The inverse listener's `onChange` copies the typed text back into the view model's observable field. Today those places use `backView` and `searchInput` for the views. For the view model it uses `onFocusChangeCommand`, `clearUserNameOnClickCommand`, `observableList`, `clearInputVzb` and `keyWord`.

The base binding now probably exposes `backButton` and `etKeyword`, matching the layout ids. The view model now probably exposes `focusChangeCommand`, `clearCommand`, `items`, `clearVisibility` and `searchText`. Neighbouring bindings are moving the same way: `DeptListBinding` now targets `leftRecycler`, `content` and `contentLayout`, and the global search result binding is wired to a `searchText` field. As a result, this class refers to members that no longer exist, and that is the whole problem. Nothing about the behaviour is meant to change.

The code leaves me two options. One is to put the old names back as aliases in the view model and the base class. The other is to rename the references here. Aliases would leave two names for the same `ObservableField`. The binding could then register one field for change notification while the inverse listener writes through the other. That is harmless only while they are truly the same object, and it invites drift. Renaming the references keeps one source of truth, so I'll rename them. I'll leave the local variable names (`viewModelSearchText`, `viewModelClearVisibility` and so on) and the dirty-flag masks as they are. They don't depend on the external names, and keeping them keeps this change purely mechanical.

The point that needs care is two-way binding of the search text. `executeBindings` registers the search text field under local id 2 and feeds its value to `TextViewBindingAdapter.setText` on the input. The inverse listener reads `getTextString` from that same input and writes into the view model's field. Both sides have to move to `etKeyword` and `searchText` together. If only one moved, typing would update a field the binding no longer observes, or the watcher would read the wrong view. The same applies to `clearVisibility`, which is registered under id 0 and drives the clear icon. It has to be the field the view model actually toggles. `clearInputView` keeps its name, so its tag reset and click binding stay as they are.

Outside this class, anything that reached the views through the binding as `searchInput` or `backView` needs a look. The same goes for anything that read the view model's old field names, such as the activity or fragment hosting this screen, and the layout's variable expressions if they name those fields. The base class and the view model themselves are changing alongside this.

A test should inflate the binding with a view model and check each behaviour. Setting `searchText` shows the value in `etKeyword`, and typing into `etKeyword` updates `searchText`. Toggling `clearVisibility` triggers a rebind. Tapping the clear icon runs `clearCommand`, and tapping `backButton` runs `backCommand`. A focus change on the input reaches `focusChangeCommand`. The recycler is populated from `items` through the view model's adapter. The test should also check that a null view model leaves the views unbound without a crash.